The combo-box inline-editing test never checks what the editor shows when it first opens, so a broken initial selection would go unnoticed. I want the test to confirm the combo starts on the expected item, and that choosing a value and undoing a refused one still work.

Right now the test builds the editor from items "Small", "Medium", "Large". It selects index 2 and expects the model to hold "Large". It then marks "Small" as refused, selects index 0, expects the error dialog text, and expects the value to stay "Large". Nothing checks the combo's selection before the first change. With "Small" first in the list, an initial-selection check would also be tangled up with the refused value. That makes it hard to tell "it opened on the first entry" apart from "the refused value was shown".

I'll reorder the items to "Medium", "Large", "Small". Then the first entry differs from both the accepted and the refused value, and I'll assert that getSelectedItem is "Medium" right after the editor is created. The indices move with the new order: "Large" is now index 1 and "Small" is index 2. The assertions that come after stay as they are: the model value becomes "Large", the error message names "Small", and after settle() the value is still "Large", which confirms the refusal was undone.